RetoAdapter and its sibling adapters for sit-ups, pull-ups, dips and squats carry the same block of explanatory comments and stray double blank lines, copied class to class. The notes repeat what the code plainly says, so the near-identical adapters are harder to scan and the real differences between them, such as which WeekPlan list each reads, get lost. I want these classes trimmed to their code, consistently across all of them, with no change to how rows are built, shown or clicked.

Today RetoAdapter inflates list_item_retos, hands itself to each RetoViewHolder as the click listener, and makes the whole item view the tap target. onItemClick picks an activity by position. getItemCount returns WeekPlan.pushupsPlans.size(), and onBindViewHolder loads the plan image with Glide and sets the week and days text. Around all this sit a javadoc on the context field, a javadoc on onItemClick about positions outside 0 to 11, one-line notes in onCreateViewHolder, the view holder constructor and onBindViewHolder, and a two-line note in getItemCount. There are also doubled blank lines after the field and after onCreateViewHolder.

My plan is to strip those comments and collapse the double blank lines. I will do the same in SitAdapter, PullAdapter, FondosAdapter and SquatsAdapter, so the copies stay textually aligned apart from class names and the plan list each one reads. Keeping only some of the notes would leave the copies drifting apart, and they are meant to be compared side by side. No statement changes: the context field, the constructor, the listener wiring, the switch in onItemClick, the item count and the binding all stay as they are.

One removed note records something real. The row count follows the plan list while onItemClick only acts on a fixed set of positions, so any extra plans would show rows that open nothing. Removing the comment does not fix that mismatch. It still needs a look on its own, probably by deriving the target from the plan rather than a position switch. No new test is needed, because behaviour does not change. A build, plus a quick tap-through of each list to confirm every row still opens its activity, is enough.